When a post is opened from its shared link (galteno://thread/?tid=…), tapping its comment button takes the user away to another screen instead of letting them comment on that post in place. The comment action should stay on the post's page, just as it does when the post is opened normally.

A post reached through its shared link goes through the deep-link path rather than the usual in-app navigation. My guess is that this path leaves the post screen without some state the comment handler relies on. Likely candidates are the extra the normal flow passes along, or a flag the handler checks. With that state missing, the click on post_comment probably falls into a branch that starts a new activity instead of opening the comment input on the page. I still need to read how the thread screen reads its tid from the link and what the comment click handler checks. The fix should let the link-opened screen fill in the same state, so the comment handler behaves the same whichever way the post was opened. I don't want to special-case the click handler.

The regression test starts the backend and host and resolves a galteno://thread/?tid=1 intent. It waits for the page and confirms the post content ("虾饺") has loaded, so the click really happens on a loaded post. Then it clicks post_comment and asserts that getNextStartedActivity is null. The test never logs in, so the check also covers the logged-out case. Cleanup closes the app and stops the backend.